The right-hand filter drawer on the main screen does not behave as intended. Content-type taps only flip a checkmark and never reach the posted result. "No limit" is not treated specially, and the last type can be unticked. An active smart filter cannot be cleared by tapping it again. Tapping the already active sort tile does not flip its direction. Every click is tracked as a generic "select" event instead of its own event name. The drawer should follow the intended filter rules and send the specific tracking events, so that results and analytics match what the user picked.

Right now the activity builds its three adapters with private inner handlers. SortItemClickHandler works like a radio group: it copies the clicked bean's sort and orderBy into screenResultBean and never changes the direction. ContentTypeClickHandler only inverts item.select, refreshes adapterContent and, oddly, sort item 1, then posts. It never touches screenResultBean.contentTypeList, so the posted result ignores the content-type choice. ArticleFilterClickHandler always selects the clicked item, so an active filter can never be turned off. All three log logEvent("select", …).

The fuller rules already exist in the standalone SortItemClickHandler, ContentTypeClickHandler and ArticleFilterClickHandler classes. Each takes the activity and a clicked position. The content-type one skips the full-screen shorthand case, keeps "no limit" exclusive, keeps entry 0 in sync, refuses to remove the last remaining type and logs "contenttype_click". The article one clears the active filter on a second tap and logs only the four smart_* events. The sort one keeps the selection when the already selected tile is tapped, always calls clickValue(), and logs "time_click" or "title_click". They are not wired up, though, and they refer to members the activity does not have: screenSortList, screenArticleList, screenContentList, sortAdapter, articleAdapter, contentAdapter, logEventDefault, and isSelect on the article and content beans.

I would rather delete the inner classes and use the shared handlers than port their logic into the activity, so there is a single copy of the rules. To do that, the handlers need access to the activity's state. I'll make getSortList, getArticleTypeList, getContentTypeList and the three adapter lateinits internal rather than private. I'll pass `this` into each handler and point the handlers at the names that actually exist: getSortList() and adapterSort, getContentTypeList() and adapterContent, getArticleTypeList() and adapterArticle, and logEvent. The handlers use `select` on TypeFilterOption and AiScreenType, and isSelect on SortBean. So the sort-list setup in the activity switches to isSelect. That probably means SortBean exposes isSelect rather than select, which I still need to confirm in the bean. The header listener keeps its logic, but its log call moves to the same "time_click"/"title_click" names so both sort entry points report the same way. The tile comment should now say that a tile click also flips direction.

One thing to check: the old inner handlers were typed on the bean, while the new ones are (Int) -> Unit. The onTileClick and onValueClick parameters of ScreenContentTypeAdapter have to pass the adapter position, so I need to look at the adapter and line its callback types up. A one-argument logEvent overload also has to exist; it probably does, since the handlers rely on it. Other members the handlers read, such as showFrom, solviraSelectType, screenResultBean and postScreenResult, need to be reachable at internal visibility.

Edge cases I care about come next. Tapping "no limit" while it is already active returns without posting. Deselecting the only selected specific type returns early as well. Tapping the single selected type restores "no limit". Tapping the active smart filter clears it without logging. Tapping the selected sort tile keeps it selected but still runs clickValue. In the full-screen shorthand view, content-type taps do nothing.

Tests should pin these down. Content-type clicks must update screenResultBean.contentTypeList and keep "no limit" exclusive. The last type must not be removable. A second tap on a smart filter must clear it. A tile tap must copy the bean's sort and orderBy into screenResultBean after clickValue runs. Each path must emit its specific event name and never the generic "select".